The upgrade service is hard to read and maintain. Its notification builder, download manager and download listener calls go through single-letter names such as `x.b`, `a_2.a()`, `f.c()` and `task.d()`. Nobody can tell from a call like `.a(...)` whether it sets a title, a timestamp, an icon or a channel. The service should use the notification and download libraries through their normal, descriptive API. The file-URI helper should come from the project's current utils package. Behaviour must not change: same download tag, file name, notification id, progress display and install flow. This lets the code be reviewed and changed safely.

The service does several jobs. Its constructor points the download singleton at the OTHER folder, creating the folder if it is missing. It then requests the APK under the tag "-1", with a file name built from "wutiao_" plus the current time plus "apk". Progress goes to a notification with id 1000, and a new notification is posted only when the integer percentage rises above `lastProgress`. When the download finishes, the service cancels the task, launches the installer with FLAG_ACTIVITY_NEW_TASK and deletes the stored record for "-1". All of this goes through single-letter members whose meaning I can only infer from their arguments.

The problem is that overloads collide. On `x.b`, the names `a(CharSequence)`, `a(long)`, `a(int)`, `a(String)`, `a(int, int, boolean)` and the no-argument `a()` all share one name, and `b(String)` sits next to them. In the listener, `a(Progress)` and `a(File, Progress)` differ only by parameter list. Changing the wrong call here would compile cleanly and silently set the wrong field.

My approach is a one-to-one rename to the libraries' public names, keeping the control flow exactly as it is. I work out each mapping from argument types and position in the chain.

For the notification builder, the mappings are:
- `a(CharSequence)` becomes setContentTitle, and `b("0%")` becomes setContentText.
- `a(long)` fed by currentTimeMillis becomes setWhen.
- `a(int)` with the launcher mipmap becomes setSmallIcon.
- `a(String)` with the channel id becomes setChannelId.
- `a(100, p, false)` becomes setProgress, and the trailing `a()` becomes build.

For the download library, the mappings are:
- The constructor's `a_2.a()` becomes OkDownload.getInstance(), and its `a(path)` becomes setFolder.
- In the request chain, `a_2.a("-1", request)` becomes OkDownload.request, `.a(name)` becomes fileName, the bare `.a()` becomes save, and `.a(listener)` becomes register.
- The listener methods map as onStart, onProgress, onFinish, onError and onRemove, and the final `.b()` becomes start.
- In cancelUpgrade, `b("-1")` becomes getTask and `d()` becomes remove.
- In installApk, `f.c().b("-1")` becomes DownloadManager.getInstance().delete("-1").

I could wrap these calls in a local helper to hide them, but that would only add indirection. The rename keeps the structure, and a reviewer can check it against the library documentation.

The risky spots are the ones where a wrong guess still compiles.
- Taking `b(Progress)` as onStart instead of onProgress would stop the progress updates.
- Swapping setWhen and setSmallIcon would not compile, because one takes a long and the other an int, so that pair is self-checking.
- Mapping `d()` to pause instead of remove would leave the task registered under "-1". A later start could then collide with it.

I also need to keep a few things unchanged:
- The cast to CharSequence on the title.
- The FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags added after build.
- The `lastProgress` bookkeeping, which is updated every call so that a lower value resets the baseline.

Other places change at the same time. The push notifier uses the same builder and needs the same mapping. There I have to match setNumber, setTicker, setAutoCancel, setDefaults, setContentIntent and the two custom-view setters by argument. The tab item's base class becomes FragmentPagerItem. The file-URI helper moves from the `util` package to `utils` under its new name, so every other caller of the old class probably needs its import updated; that still needs a look. The support, OkGo and OkServer dependency declarations may also need checking so these public names resolve.

For tests, I want to pin down four things:
- The built notification has channel "UPGRADE_NOTIFY_ID", starts at 0 of 100 with text "0%", and carries the ongoing flag.
- updateProgress reposts only when the value increases.
- cancelUpgrade cancels notification 1000 and removes the task tagged "-1".
- onFinish leads to the install intent, and the "-1" download record is deleted afterwards.